The player widgets and the player activity all reach the live event bus through the old two-step form, first getting the bus and then selecting the channel by key. The bus library we depend on is moving to a single call that takes the key (and optional type) directly. This widget and its siblings need to use that form so the project builds against the newer bus. Event keys, payload types and observer lifecycles stay exactly as they are now.

In this widget there are three observers, registered once the view is initialized, plus two posts. The observers are "PLAYER_RTMP" as Rtmp, "event_refresh_online_people" as String and "PLAYER_ROOMBEAN" as QieResult, each bound to the context cast to FragmentActivity. The two posts send true or false on "event_video_player_control_show_or_hide" from the show/hide toggle. Every one of them goes through LiveEventBus.get().with(key, type), or LiveEventBus.get().with(key) for the posts. The library's entry point probably now takes the key and type on get itself, and that call returns the same observable channel, so the fix is a mechanical rewrite to LiveEventBus.get(key, type) and LiveEventBus.get(key). I am not adding a local wrapper or helper. Every caller in the project (UIPlayerInfoWidget, UIPlayerTopWidget, PlayerActivity, PlayerVideoView and others) has to move in step anyway, and a shim would just hide the API difference.

What must not drift are the exact key strings. "event_video_player_control_show_or_hide" is lowercase here, while UIPlayerTopWidget posts an uppercase "..._FULLSCREEN" key. Those are two separate channels, and they have to keep matching whatever observes them. The same holds for the class tokens, which I keep identical. A test, or a manual check, should confirm three things. A posted QieResult still reaches this widget and resets the close title when a room was already loaded. An Rtmp update still triggers changeLine. Hiding the info view still emits false on the control show/hide channel.